The helper that turns a horizontal pager's position into one total scroll offset is written against the wrong types: it reads a generic measurement object instead of the Compose pager state, and it uses the bare page size rather than the page size with spacing, so offsets drift once pages have gaps between them. It should work directly on the pager state and give the offset in the same units the pager scrolls in. The Bundle parcelable-list helper should likewise get its element class through the standard Kotlin class-to-Java mapping.

Today computeTotalOffset takes a Measurement, multiplies currentIndex() (cast to long) by pageSize(), then adds the rounded product of the offset fraction, read through a Density cast and floatValue(), and pageSize(), using MathUtils.roundToLong. The caller actually has a PagerState, so I retype the parameter to PagerState and read currentPage() and pageSizeWithSpacing(). Spacing matters: a pager's scroll distance per page includes the gap, so using pageSize alone undercounts by one gap per page. The fraction is read through FloatHolder.value() and rounded with Kotlin's MathKt.roundToLong, so the rounding is the standard Kotlin one. I keep the long cast on the page index before multiplying so a large page count times the page size cannot overflow int. The local named nanos is unclear as a name but holds the whole-page part, and I leave it.

In requireParcelableList the element class comes from ClassLookup.javaClass, which this file does not import; whether that resolves still needs a look, so I call kotlin.jvm.JvmClassMappingKt.getJavaClass on ClassRefs.classOf(Bundle.class) to make the lookup explicit. Callers of computeTotalOffset need checking to be sure they pass a PagerState. A test should pin down that page 0 with fraction 0 gives 0, that page n with fraction f gives n times the spaced size plus round(f times that size), and how a negative fraction rounds.